The data tab's tests still expect the logged-in test user's old figures: six team cards, three under-card entries and "6张/20张" on the grade tip. The stubbed account data is being extended, probably to support the new ranking-screen tests, and those figures now differ. The data tab tests should check the new numbers so they stay a trustworthy check of the home figures and the grade box.

The home-figures test waits until tv_data_home_team stops reading "--". It then expects grade V2, "12月定级", team 6, lock 2, under 5 and card-under 3. The grade test expects V2 to V3, "累计团队办卡6张/20张" and "还差14张团队奖励收益比可提升至:2%", with tv_grade_tip2 gone. The shared API stub behind these screens is probably getting more data for the same user, so the team count becomes 8 and card-under becomes 4. I could give the rank tests their own account. Keeping one consistent stub user is simpler, so I'm updating these expectations to match it.

The grade tip is derived from the team count. With 8 of 20 cards the remaining gap is 12, so both tip strings move together. Eight is still below 20, so V2, V3, the 2% target and the hidden tip2 all stay as they are. Lock 2, under 5 and the month label also keep their values. The tests should pin the exact strings so any drift between the stub and the formatting shows up.